On a warm start the splash ad does not show reliably. A video splash should appear only once its video is ready, show exactly once per load, and end the splash through its own skip, countdown or click instead of the splash timeout cutting it off.

Today both response paths in SplashAdLoader call callback.onLoaded(ad) straight from the response handler when error is null. The comment there promises exactly one callback per response and a non-null ad for onLoaded, but nothing makes sure a video splash is ready to play before the splash screen is told it has loaded. The rewarded video side probably already handles that readiness and hand-off through RewardedVideoLoader.deliver, so I will route both success paths through it instead of copying that logic here. I still need to check that deliver keeps the one-callback and non-null guarantees, and whether it moves the call to another thread. Error handling stays as it is, calling onLoadError directly.

This touches more than the loader. SplashActivity's timeout must stop navigating once an ad has loaded, because the ad's countdown, skip or click moves on. AdServerHarness.freshSdk has to become public so the app's tests can reset the SDK. StartTest should check a warm start with a video style: the ad view appears after a single request, its countdown reads 5 while the looper clock stands still, and skipping or letting the countdown run out ends the splash exactly once.